The interior check list test only proves that some spot appears, and it accepts either of the two 海口 spots. The checker of 三亚市 should see exactly their own city's spot in the interior check list, with no spot from another city. The test should pin that scoping down, because a list that leaks spots across regions would send checkers to the wrong spots.

The test waits for tv_probably to start with "当前". It then asserts only that the recycler adapter has more than zero items. It opens the first row and checks that the spot number matches T460105001 or T460105002 by regex. That is loose. It would pass if the list held every spot in the data set, and it says nothing about which checker sees what. The other spot-list tests are being tightened in the same spirit. They now check per-tab contents and the FK_Flow in the report URL. So the stub data behind these lists probably also changes, and it likely now gives the 三亚市 checker their own spot, T460202001. That still needs a look.

I'll replace the count check with an exact assertion on the summary text, "当前1条，共1条". That catches both an empty list and extra spots from other regions. The regex on tv_tbbh becomes an exact equality on "图斑编号：T460202001". assertTrue is then unused and its import goes away. The rest of the flow, the 核查 button and the CheckInfo2Activity tabs, stays as it is.